ActivityHooks has several methods that build local values and never use them: string messages in the back-press and resume handlers, and mode and ad-type locals in isBlocked and isExitAllowed. They clutter the code and trigger unused-variable warnings. Please tidy them up without changing what any method does.

In onBackPressed and onActivityResumed, a message string is concatenated with the activity and then dropped. The real work is the calls on trackerC, trackerD, hooksB and hooksA. In isBlocked, a Mode is set to Mode.NONE and AdTypes.adType is read into a local, and neither is used. isExitAllowed reads AdTypes.adType the same way. The side-effecting calls on hooksA, and the boolean each method returns, are what matter. The locals are dead, so I'll delete them rather than, say, log the messages, which would add behaviour nobody asked for.

One subtlety: reading AdTypes.adType or Mode.NONE can force those classes to initialize. If their static initializers do anything observable, dropping the reads could shift that work later. I'll probably need to check AdTypes and Mode for static side effects. A test should confirm the hook and tracker calls still happen in the same order and that both query methods still return false.